Our paged list screens each name the same list-view callbacks differently: onRefreshFinished, finishRefreshing, finishRefresh2, showCards, showData, showInvites and so on. This makes every screen harder to read and to wire up. Give the shared "show a page, finish refresh, finish load-more, no more data" callbacks one consistent set of names across all list screens.

In MultiCardContainerActivity the list-view callbacks are onRefreshFinished and onLoadMoreFinished, which forward to mSrlRefresh's finishRefresh and finishLoadMore, and showCards, which gets the items and a refresh flag. The other list screens use different names for the same three roles. I'm going to name the view methods after the SmartRefreshLayout calls they forward to. That gives finishRefresh, finishLoadMore and setNoMoreData, plus setData for delivering a page. The other screens get the same renames, so this one must match them: setData, finishRefresh, finishLoadMore.

The bodies stay the same. In showCards, the size is still read before the clear when refresh is true. The boolean parameters keep their per-screen names and meanings, so setData's flag still means different things on different screens. That part needs care and is not fixed here. The view interface and presenter call sites (SearchResultPresenter2 and others) probably need the same renames, and those still need a look. Compiling is the main test. A presenter test should check that refresh and load-more still reach the right methods.